In ResourceAudioService's media-item transition handler, the local that holds the current item's tag is called `any`. That reads like Kotlin's `Any` type and hides what the value is. The variable should get a clear name, and nothing about how playback or notifications behave should change.

In `onMediaItemTransition`, the code reads `player?.currentMediaItem?.playbackProperties?.tag` into a local called `any`. If it is a `FileSimpleInfoRespVo`, it takes `fileId` from it and calls `showNotification` with it. The name `any` sits close to the `Any` type and says nothing about what it holds. A reader has to trace back to the assignment to see it is the media item's tag. I'll rename it to `tag`, which matches the property it comes from.

This is a pure rename. The `is FileSimpleInfoRespVo` check, the smart cast, the `fileId` assignment and the `showNotification` call keep the same logic, so behavior stays the same. I'll keep it as a `var` rather than change it to `val`, to keep the edit small. The variable is local, so nothing outside this function needs updating. No new test is needed. Existing behavior around notifications on transition should just keep passing.